The app has a debug settings screen where a developer can switch between the stage and production environments, change the identity URL, and toggle debug switches. Nothing on the Settings screen leads to it, so in a debug build a developer cannot reach it from the normal settings flow. The wanted outcome: debug builds show an entry on the Settings screen that opens the debug settings screen, and release builds never show that entry. This matters because testers need to point the sign-in SDK at stage without rebuilding or using other tooling.

The settings screen binding exposes one field per child view of the layout: `closedCaptioningFaq`, `doNotSellMyPersonalInfo`, `appVersion` and so on. `bind` looks each one up by id with `ViewBindings.findChildViewById` and breaks out to the missing-id path if any is null. The fragment wires the click listeners in code, for example the app version toast. No view leads to the debug settings destination. The nav graph probably already contains `debugSettingsFragment`, but that still needs a check.

I'll add a TextView with id `debug_settings` to the settings layout, next to the closed captioning FAQ entry. The binding then needs a `debugSettings` field, a constructor parameter placed right after `closedCaptioningFaq`, the null-checked lookup in `bind`, and the matching argument in the constructor call. The order must match in all three places. In the fragment, `isVisible` is set from `BuildConfig.DEBUG` and the click calls `findNavController().navigate(R.id.debugSettingsFragment)`. I'm hiding the entry at runtime rather than keeping it out of the release layout with a debug-only resource. That keeps one layout and one binding shape for every build type, and binding never fails on a missing id. The cost is a gone view in release builds, which is harmless. Because the lookup breaks out on null, the view has to exist in the layout for every variant.

The test opens settings and first checks that `DevSharedPreferenceStorage.isStage()` is false. It clicks the `debug_settings` view and waits until `homeNav()` reaches `debugSettingsFragment`. Then it finds and taps the "Stage environment (off: production)" toggle and asserts that `isStage()` becomes true. That covers the whole path from the entry to the stored environment. The sign-in SDK only reads the setting at the next app start, so the test can only check the stored preference.